The helper in AppHelpers that wires click handlers to views has an uninformative name, a0. It is called from many places: bottom sheets, the camera and editor fragments, and several adapters and view holders. Anyone reading those call sites cannot tell what the call does without opening the helper. I want the helper to have a name that says it attaches a click listener, and every caller in both Kotlin and Java updated to use it. Click behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Many places that react to a tap go through AppHelpers.a0(view, handler). That includes the back, skip, library and retry buttons in the tracks sheet in BottomSheetShowListener, the cancel and done buttons of the edit-volume sheet, and the primary and secondary icons of the dialog. The call sites show it takes a view and a click handler. The handler is either a small action object such as TracksSheetAction, ButtonClickHandler, DialogClickHandler or m1_2, or a Kotlin trailing lambda as in AutoCutAdapter and ActionButtonAdapter. It probably attaches that handler as the view's click listener, maybe with some extra handling inside. The name a0 says none of that, so each call site reads as an opaque step.

I will rename the helper to setOnClickListener and keep its signature unchanged, so the arguments at each call stay exactly as they are. I prefer this to inlining plain view.setOnClickListener calls at every site. Inlining would drop whatever the helper does beyond setting the listener, and it would spread the change into behaviour instead of just the name. Renaming in place keeps the single helper and only makes its purpose readable.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin files such as this listener, CameraFragment, EditorFragment and the adapters, and the Java view holders that call it either fully qualified or through an import. Before choosing the name, I still need to check whether AppHelpers already declares anything called setOnClickListener. An existing overload could change which method Java or Kotlin resolves, especially for the trailing-lambda callers. I also need to confirm that no reflection or string lookup refers to a0.

A test should show that nothing changed in behaviour. After wiring a view through the renamed helper, a performClick on that view should invoke the supplied handler exactly once. One case should use an action object and one a lambda. Beyond that, a clean compile across all modules is the main check that no caller was missed.